The web page screen has two problems. When a page title arrives, the stored page URL gets replaced by that title, so the New Year activity check compares a title to a URL and the header title is not set reliably. Separately, users who stay on the payment page for five minutes should get a coupon offer.

Right now `onReceivedTitle` assigns `title` to `url1` and then checks `url1.equals(stringConfig.activityUrlNewYear)`. That compares a page title to a URL, which probably never matches, so `title_title` is not updated for the New Year page. The assignment also damages `url1` for any later code that reads it. Dropping the assignment keeps `url1` as the loaded address and makes the check mean what it says.

For the coupon, I post `getCoupon` on `mWebView` with a 300000 ms delay inside `initView`, guarded by `isPay`. Posting on the view means I need no separate Handler, and the callback runs on the UI thread. The post must come after `mWebView` is found, and `isPay` must already be set from the launch data before `initView` runs, which still needs a look. If the screen closes before the delay ends, the runnable could still fire, so destroy probably needs `removeCallbacks`. A test should check that the title only updates for the New Year URL and that the coupon appears only on pay pages, after the delay.